The create GIF screen (activity_create_gif) cannot be set up through our shared view-binding class the way the other screens are. The activity has to look up its toolbar (theme icon, title, translate icon), page host and bottom navigation by hand. I want the create screen inflated through the same binding, with the toolbar exposed as its own nested binding, so the activity code stays consistent with the rest of the app.

ItemSwitchBinding is one binding class shared by several layouts, told apart by an integer layout type passed to its constructor along with a root ViewGroup and a few view slots stored in fields like titleView, subtitleView, thumbView and iconView. It has no entry point that inflates activity_create_gif. So the create screen has nothing to hand its toolbar and navigation views to, and callers cannot reach them through named getters.

I'll add a static inflate(LayoutInflater) that inflates activity_create_gif with no parent and looks up create_toolbar, img_left_side, create_toolbar_title, img_right_side and create_nav_view. The toolbar becomes its own instance with layout type 0 (left icon, title, right icon), and the screen becomes an instance with layout type 4 that holds that toolbar and the nav view. I'm reusing the existing constructor and slots rather than adding a separate binding class, because the class is already built to multiplex layouts by type. Because of that, the getters return Object and are named for their role. getToolbar and getNavView read titleView and subtitleView. getLeftIconImageView and getRightSideImageView read thumbView and iconView. For type 0, getNavView probably yields the title, and I'll document that on the getter.

If any required view is missing, inflate throws a NullPointerException naming activity_create_gif, as generated bindings do. The layout root must be a ViewGroup for the cast to hold, which is worth checking. The activity still needs to switch to this entry point and cast the returned objects. A test should inflate the layout and confirm the layout type 4 binding, its nested toolbar binding, both icons and the nav view, and confirm that a missing id throws.